On the theme screen, the category tab list keeps growing every time the tabs are set up again, because old entries are never dropped. Separately, when loading a further page fails, the page counter stays advanced, so a retry skips a page. Both should behave correctly on repeat or retry.

setTab already calls tabLayout.removeAllTabs() before building, so the tab widgets no longer stack. The backing list TopDatas is never cleared, though, and each call appends four more HomeFarmTypeListBean entries. Any adapter or lookup that reads TopDatas by position would then see duplicates or stale indices. The existing comment admits this. The simplest fix is to clear TopDatas right after removing the tabs, so the widgets and their data are rebuilt together. Recreating the list would also work, but clear() keeps any other reference to the same list valid.

For the failure path, getDataFail only calls fresh(). My guess is that the page is incremented before requesting type 2, so on failure I step page back, but only when it is above zero so it never goes negative. Whether type 2 really is the paged request still needs a check against the load-more code. A test should call setTab twice and assert the entry count stays the same, and should fail a page load and assert that a retry requests the same page.